Java code elsewhere in the app needs direct access to some of the notification service's state: the app list, the screen-on flag, the pending package name and the app info DAO. It also needs the static start helper and the shared lock dialogs. Today these are private, or reachable only through Kotlin-generated getters, setters and the Companion object. That makes Java call sites awkward or impossible. Expose them as plain Java fields and a static method.

In NotificationService, appList, screenOn and pendingPackage are private vars, and appInfoDao is a private lateinit. A Java caller has no way to reach any of them. The companion's start2 can only be called from Java as NotificationService.Companion.start2. lockDialog and currentDialog are visible only through Companion getters and setters. The same push is happening in PowCleanFragment, HomeFragment, CleanActivity, CoolTwoFragment and EncryptedActivity, which get @JvmField on fields and public members. So I'm probably opening the Kotlin classes to Java code that uses them as plain fields and statics.

I'll add @JvmField to the three vars and the two companion vars, and @JvmStatic to start2. @JvmField can't go on a lateinit property. Dropping private from appInfoDao already makes the lateinit backing field public in the bytecode, so that's enough there. This also removes accessor indirection for Kotlin callers, and the behavior otherwise stays the same. Reading appInfoDao from Java before it's initialized will now give null, not the lateinit exception, so the Java callers need a look. A compile check from a Java class that reads and writes these fields and calls NotificationService.start2 would pin this down.